The ServerHello constructor's parameter names do not match how the values are used. The value called a server random drives the session-id part of the length, and the one called a session id becomes the cipher suite bytes. Callers are easily misled, so the names should describe what each argument really is, with no change in behaviour.

Right now the second argument, named serverRandom, is copied into the serverRandom field and its length is used in setLength. The doc comment says that length term is the session id: 35 plus the id, 2 suite bytes, 1 compression byte and the extensions. The third argument, named sessionId, is copied into cipherSuiteBytes, and the last one, clientRandom, goes into clientRandom. The second, third and last arguments are all byte arrays, so the names are the only guide to their order, and they point callers the wrong way. I will rename the parameters to match their roles: sessionId second, cipherSuiteBytes third, and random last. Argument positions and what is stored where stay the same, so existing callers need no edits.

I am not renaming the fields. The serverRandom field ends up holding what is now called sessionId, which is unclear, and how other code reads that field still needs a look before I touch it. A test should check the example from the doc comment, a 32-byte id with no extensions giving a length of 70. It should also check that each argument lands in the expected field.